Calling again from the call records list has no test coverage. A user with call credit taps one of their earlier calls, confirms the prompt, and expects the number to be dialled again and a new record to appear beside the old one. Nothing checks this today, so a break in the records list, the confirm dialog or the record keeping would go unnoticed. We want a test that covers this path end to end. Because the call screen plays short ring sounds, the tests also need to get through sound playback under Robolectric without failing.

The call screen tests already cover dialling and the address book. Their shared setup in `addressBook()` clears `Contacts.sRows` and registers the contacts provider. Nothing exercises the records page, which is page 0 of `open()` and a `CallRecordActivity`. In that flow, tapping a saved `CallContact` raises an `AlertDialog`, and confirming it starts a call. A started call probably plays ring sounds through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` rejects any data source it has no `MediaInfo` for, so I expect the call to fail there before it ever writes a record.

I will register a media info provider in the shared setup. It answers every `DataSource` with a short sound: 1000 ms long, with no preparation delay. A provider covers all sources, so I don't need to know which sound files or URIs the call screen actually uses. Adding an entry for each source would tie the test to resource names that can change. The setup is shared, so the existing tests get the provider too. They should not need it, and it should not disturb them.

The test logs in, gives the user coins, and buys credit through `/tel/pay` with type 1 and 980. It does this so that a call is allowed and not refused for lack of minutes. It then writes one old `CallContact` straight into `XDB`, with a phone number and time "1". It waits until the list shows that one item, and taps it, which is safe because it is the only row. It then presses the dialog's positive button. Writing the call back is probably asynchronous, so the test polls until `readAll(CallContact.class, true)` returns two rows, and then asserts exactly 2. That count pins down the behaviour: a repeat call adds a new record and does not overwrite the old one. It also shows that tapping a record followed by the confirmation really leads to a call.